The profile tests are not independent of each other. The profile and settings caches survive from one test to the next, so a later test can open "My profile" and see data saved by an earlier test's member. The logout and delete-profile tests also check the wrong things. Logout reads the screen only after a wait, and delete depends on a message's wording. Each test should start like a fresh phone and check the real result: which screen is open and whether the session is closed.

Right now `myProfile` starts a new `Host`, signs in and taps `menu_profile`. But `StorageManager` lives longer than a single test, so `myprofile_cache`, `editprofile_cache` and `settings_cache` still hold whatever the previous member left. The new `ProfileRulesTest` calls `ProfileJobsTest.myProfile` for meera, rahul and asha in turn, so that leak now crosses files too. I could reset `StorageManager` in the runner instead, but that would reach into every suite. Blanking those three keys with `putString(cache, "")` on `StorageManager.createForId("default")` keeps the fix inside the one helper that every profile test already goes through. I still need to confirm that "default" is the id the app itself uses for these caches, and that an empty string reads as "nothing cached".

The logout test currently takes the screen from a `wait 2000` after tapping `settings_logout`. I will take it from the tap itself, which is the moment `NewLandingActivity` should appear. After that I add a `wait 1500` before reading `userid` from `MyPref`, so the preference has time to be cleared. The delete test currently asserts on the text "Your profile has been deleted", but that wording is not the real outcome. I will drop it. Instead the test will check that `Member.login("tara")` no longer succeeds and that the app's own session is closed, meaning `userid` in `MyPref` is empty. Together these pin down what matters: the server refuses the deleted member and the phone forgets who was signed in.